List items using the list_item_figure_0202_a_internal layout come up blank and do nothing when tapped. Their binding keeps the view model but never pushes anything to the views. The four labels should show the view model's title, subtitle, right title and right subtitle in the slots the widget expects. Tapping the row should run the view model's click listener, so these rows work like the other list items.

Right now ImageItemBinding5's executeBindings only clears mDirtyFlags under the lock and returns. The class comment says the widget binds the views itself, so only mViewModel is stored. In practice nothing writes the texts or a click handler onto the views, which explains the blank, inert rows. The fix belongs in executeBindings itself, after the dirty flags are reset. I read mViewModel once into a local so the view model can't change partway through. I set the root's click through ViewBindingAdapter.setOnClick, which also keeps clickability tied to whether a listener exists.

The slot order is the tricky part. The widget reads firstText as the right title, secondText as the subtitle, thirdText as the title and fourthText as the right subtitle. I note that order in a comment so nobody "fixes" it into the obvious sequence. A null view model has to clear every text and remove the listener rather than throw. The class comment also needs updating. A test should bind a view model with four distinct strings and check each one lands in its slot. It should also check that tapping the root calls the listener, and that rebinding with null clears everything.